Several Robolectric test classes each hand-write the same login-screen steps: type the phone and password, tap the login button, wait for the screen to close. These copies have already drifted apart. Logging in during a test should be one shared, consistent step so every test drives it the same way.

In VillageJobsTest, tapping 通知公告 opens LoginActivity, and the test fills phone_num_edit and password_edit by hand, clicks login_btn, and waits for login::isFinishing. PropertyModuleTest, MyOrdersTest, ShopAccountJobsTest, VillageAccountTest, ShopJobs and ParcelsCoinsOrdersTest carry near-identical copies. They differ: some idle the main looper before typing and some, like this one, do not. So the behaviour depends on which copy a test picked. I'll move it into AppTestSupport as logIn, in two forms. One takes an already-started LoginActivity. The other probably waits for the login page to start and then does the same.

Here I pass startNext(LoginActivity.class) with PHONE and PASSWORD, and drop the local variable. The shared helper probably idles the looper before typing. That is a small behaviour change for this test, and it should be harmless. ShopJobs already has a static logIn(String, String), and ParcelsCoinsOrdersTest has a private logIn. Those must be renamed or removed so the static import doesn't clash. The test keeps asserting that the follow-up tap on 通知公告 reaches the village side after login.